Across the activities, view lookups are still wrapped in explicit casts like `(TextView)` and `(EditText)`. The lookup methods are generic, so these casts only add noise and lint warnings. The lookups should read cleanly with the target type inferred from the assignment, and behave exactly as before.

In the Wi-Fi settings screen, the password dialog's `convertView` gets the title and the password field from the NiceDialog `ViewHolder` using `(TextView)` and `(EditText)` casts. The list adapter does the same when it calls `convertView.findViewById(R.id.wifi_name)`. Both `findViewById` and the dialog holder's `getView` appear to be generic methods that return the type of the assigned variable. I should confirm that against the compile SDK level and the NiceDialog version. If that holds, the casts are redundant. They also trigger "redundant cast" inspections.

I'm dropping only the casts and leaving the lookups themselves alone. The IDs, variable types and listener wiring stay the same, and the runtime checkcast just moves to the assignment. I'm leaving the `(ViewHolder) convertView.getTag()` cast in place because `getTag` returns `Object`. The same cleanup should go through the other activities that use this dialog pattern and these adapters. No new test is needed. A clean compile and unchanged dialog and list behaviour are enough.